The API-level checks in LanguageSwitcher compare Build.VERSION.SDK_INT against the bare number 24. That makes it unclear which Android release the locale branching targets. The checks should state the Android N version explicitly, so readers and lint see the intent, while behaviour stays exactly the same.

LanguageSwitcher branches on SDK_INT in two places. One is where it decides to call configuration.setLocale and build a new configuration Context. The other is getConfigurationLocale, which reads config.getLocales().get(0) on newer releases and the deprecated config.locale otherwise. Both compare against a literal 24. The comment already says "api 24及以上", but the number alone does not tie the code to Android N. Lint and readers also understand SDK-gated calls like getLocales better when they see the named version code.

I'm swapping the literal for Build.VERSION_CODES.N in both places, rather than adding a local constant. The framework constant is what Android tooling recognises. N equals 24, so the `>=` comparisons select the same branches on every device, including API 24 itself, and the @SuppressWarnings("deprecation") on the fallback remains necessary. No other code needs to change. Because behaviour is identical, any test should just confirm that locale selection on API 23 and API 24 still follows the old paths.